On the recharge page, the coin-order response is handled inside the activity, unlike the recharge dialog, which uses its own callback class. It should be handled the same way there, to keep the two flows consistent and easier to maintain. Separately, the new-user package countdown converts server seconds to milliseconds in a way that could overflow for long durations.

RechargeActivity keeps selectedRule, selectedItem and orderIdMap private. A standalone order callback needs all three when the response arrives. It needs the chosen rule's product_id to start the Google Play purchase, and the selected item's payment to check for Google Pay and label the event. It records the order id under the SKU in orderIdMap, which is keyed by SKU so a second order replaces the first. I'm dropping private on these three rather than adding getters, because the callback simply reads and writes them. It reads selection state when the response comes back, not when the request is made. I still need to check that setOwnOrderId, launchPurchaseFlow, refreshRechargeList, dismissProgressDialog and mContext are reachable from outside the activity.

The countdown computes leftSeconds * 1000. If leftSeconds is an Int, that product is Int arithmetic and could overflow before reaching the timer's millisecond argument. Multiplying by 1000L makes the result a Long. A test should check that a large leftSeconds gives the right millisecond value. It should also cover the callback paths: an empty order id, an H5 link, Google Pay with a product id, and errors that reload the list.